The purchase-result callback in the settings callbacks package is hard to read and maintain. It depends on helper types and methods with unclear short names (for fragment lookup, dialogs, the Kotlin runtime and data binding) rather than the standard Kotlin and AndroidX APIs. Its switch on kind also carries branches unrelated to settings or billing, plus a no-argument constructor for one of them. The class should cover only its settings and billing cases, written against the plain Kotlin and AndroidX APIs used elsewhere in the package, without changing what those cases do for the user.

Today PurchaseResultHandler extends Lambda and implements Function1. It switches on kind to decide how to interpret target and its one argument. The billing cases look up the fragment in a container through an unclear pair of calls, target.w().B(id), and report failures with showDialog. Case 6 updates a binding through a field, a dirty-flag field and two unclear calls, u() and K(). Mixed in with these are cases 4, 5, 7, 8 and 9. They handle a CharSequence match, a completion continuation, a handle release, a data-store cache eviction and a serial-descriptor element name. There is also a no-argument constructor that fixes kind at 3 with a target from an unclear field. None of that belongs to settings or billing, and the imports come from short-named packages whose meaning is unclear.

My plan is to point every import at its real home: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, and androidx.fragment.app.Fragment. Then I will use the named AndroidX calls. target.w().B(id) becomes getSupportFragmentManager().findFragmentById(id), with the same container ids 2131362085 and 2131362183. The instanceof checks and the purchaseFinished() calls stay exactly as they are. That keeps the behaviour that only the fragment currently in the container hears about the finished purchase. The error path still calls Intrinsics.checkNotNull on the message first, so a null message still throws before any dialog appears. Only the dialog method names change: case 0 calls showMessageDialog, as the OverlayHost and AlbumDialogHandler code now does, and case 1 calls showMessage. I should check that the target type of case 1 really exposes that method with that signature. In case 2, the flag set on success becomes canPurchaseMore. The nearby comment still talks about "finished loading", so its wording probably needs a look. In case 6, the binding writes title and sets dirtyBits under the binding's lock, and then asks for a rebind with one named call instead of two opaque ones. The default case compares against kotlin.collections.AbstractCollection, so a collection that contains itself still prints the marker.

I could keep the extra cases and just rename their types. But they reach into serialization internals, a data store and coroutine handles. Dragging those along would keep this class tied to code it has no business knowing. So I will drop cases 4, 5, 7, 8 and 9 and the no-argument constructor, and leave the two-argument constructor as the only way in. Cases 3 and 6 stay.

The edge cases I care about are these. A kind whose branch no longer exists now falls into the default branch. So any caller still constructing this class with 4, 5, 7, 8 or 9, or calling the no-argument constructor, would either fail to compile or get a ClassCastException at the default branch's cast unless target is an AbstractCollection. I need to search the project for those constructions and move them to dedicated callbacks, or confirm they are unused. Case 3 still relies on target being a Function0; a wrong pairing still fails with ClassCastException.

Other things to change alongside this: the host activities must expose showMessageDialog and showMessage, the canPurchaseMore field, and getSupportFragmentManager through AppCompatActivity, as OverlayHost now does. ControlsBindingImpl must have title, dirtyBits and requestRebind. The other callbacks in this package are being moved to the same Kotlin and AndroidX imports.

For tests, I would pin down four things. A successful load with purchasing set clears the flag and calls purchaseFinished only when a TopFragment occupies the container. A failure event with a null message throws before any dialog is shown. Case 6 sets the binding text and the dirty bit 2. The default kind returns "(this Collection)" when given its own target.